The bottom-sheet setup in the receipt sheet, and the same setup in the payment success and failure sheets, copies the dialog into a redundant local variable before looking up the sheet view. That adds noise. The code should use the dialog directly and behave exactly as it does today.

In onCreateDialog the fragment casts the super dialog to BottomSheetDialog. Inside setOnShowListener it then assigns it to a local named bottomSheetDialog. It uses that local only once, to find the FrameLayout with id design_bottom_sheet. The alias adds nothing: the listener lambda can capture dialog, which is already the typed BottomSheetDialog. So I drop the alias and call findViewById on dialog directly. Nothing else in the listener changes. BottomSheetBehavior.from, skipCollapsed = true, STATE_EXPANDED and the !! on parentLayout all stay as they are.

The successful and failure payment sheets use the same pattern, so I clean them up the same way to keep the three consistent. The DeleteCartDialogFragment also sheds its needless this. qualifiers as part of the same tidy-up. Behaviour is unchanged, so no new test is needed beyond checking that the sheet still opens fully expanded.